The server's success code, 200, is written as a bare literal in many response handlers across the app, including the vote-solicitation list screen. If the success code ever changes or is mistyped in one place, screens disagree silently. Success checks should share one definition.

Right now the refresh callback in MySolicitationOfVoteActivity parses the result with URL2JsonUtils.toJsonFromInvite and only fills in the top-count summary when bean.retCode equals 200. The same hard-coded 200 appears in login, account avatar upload, password update, settings update check, question list and several other handlers. Each one compares against its own literal, so there is no single place that says what "success" means.

I'll compare against Const.RES_SUCCESS_CODE, the shared constant in the Const class in com.alvenix.south.consts, and add that import here, since this file only imports URLS from that package today. I'm probably not adding a helper like isSuccess(bean), because the checks mix bean fields, getRetCode() and raw JSONObject getInt calls. The constant fits all three shapes without reshaping callers. Behaviour must stay identical: the constant has to equal 200, and the null-bean branch stays as it is. A test should confirm that a 200 response still populates the counts and a non-200 one does not.